The Crashlytics breadcrumb calls in DataActualActivity's parsing catch blocks pass the bare number 4 as the log priority. A reader has to know Android's log levels to see that this means informational. The same literal appears in several other activities with the same pattern. I want every such call to state its priority by name, so the intent is plain and nobody copies or changes a meaningless number by mistake. The log messages, tags and recorded severity must stay exactly as they are, and the Answers custom events must be untouched.

DataActualActivity has several parse methods, including parseAttributes, parseHorsepower and parseAttributeValues. Each wraps its JSON work in a try with two catch blocks, one for the JSON exception and one for NullPointerException. Every catch block logs an Answers CustomEvent named "Engine Parse" with a custom string and the number test555, which is 25. It then calls Crashlytics.getInstance().core.log(4, "abc", ...) with a message that several of the parse methods share word for word. The 4 is the priority argument, and nothing in the file says what it means.

The problem is readability, not behaviour. Crashlytics' core.log takes an Android log priority, and 4 is the value of android.util.Log.INFO. In one sibling activity somebody left a comment saying "Priority 4 is android.util.Log.INFO", which shows the literal already needed explaining. A comment next to one call doesn't help the other calls. If someone later guesses that 4 means warning or error and "fixes" it, the breadcrumbs change severity silently.

My fix is to replace every literal 4 with Log.INFO and import android.util.Log in each file that makes these calls. The compiled value is the same, so the recorded priority does not change. I considered a file-local constant or a small shared helper that wraps the Answers and Crashlytics pair, since the repeated blocks invite that. A local constant would only re-create in each file the meaning the platform already gives Log.INFO. A helper would be a larger refactor that touches control flow in code where catch blocks deliberately fall through into later steps. Using the platform constant directly is the smallest change that removes the magic number. The comment in the sibling file becomes redundant once the constant is used, so I drop it there.

The same pattern exists in DamnitActivity, EngineActivity, NotUsedActivity and probably other activities, with either "abc" or "jkw" as the tag. I'll change them all together so the project stops mixing the two styles. EngineActivity also builds a Volley StringRequest with method 0. That is the same kind of magic number, so I'll spell it as Request.Method.GET while I'm there. I'll grep the rest of the project for core.log(4 and for StringRequest(0 to catch any others, and each file that gains Log.INFO needs the import.

Edge cases are few. Log must resolve to android.util.Log and not to some other Log class already imported in any of these files, so I'll check each file's imports. I must not change the message strings, tags or the Answers attributes, because dashboards may key on them. Only the priority token changes.

Since the values are identical, there is no behaviour to test in the usual sense. A compile of the whole app confirms the imports and constants resolve. If I wanted something pinned down, it would be a simple check that Log.INFO equals 4, plus the message text each catch path sends to Crashlytics. A lint or grep check that fails on a numeric first argument to core.log would stop the literal from coming back.